The dashboard events adapter uses opaque names for its two row holders, ViewHolder0 and ViewHolder1. The only way to learn which is the regular event row and which is the "more events" overflow row is to trace the view types back through onCreateViewHolder. The bind method's parameter is called holder1, which reads like one of those classes, and the holder constructors call their item view "holder". Readers should be able to understand the adapter at a glance. Please rename these so each name says what it is. Behaviour must not change.

The adapter currently inflates item_dashboard_events for view type 0 and wraps it in ViewHolder0. For view type 1 it inflates item_dashboard_events_overflow and wraps it in ViewHolder1. In onBindViewHolder the incoming RecyclerView.ViewHolder is named holder1. Inside each case it is cast to a local named holder. So within a single method "holder1" and "holder" stand for different things, and "holder1" also looks like it refers to ViewHolder1 even in the type 0 branch. The constructors add a third meaning: they take a View called holder, and that value is really the row's item view, not a holder. None of this is a bug, but the names make readers stop and work out which is which.

The fix is naming only. ViewHolder0 becomes EventViewHolder because it holds the date, time, title, content and icon of one history event. ViewHolder1 becomes OverflowViewHolder because it holds the content text and icon of the row that sums up the hidden events. I could have introduced named constants for the view types instead of 0 and 1. That would touch getItemViewType and both switches, and it widens the scope beyond renaming. I'm leaving the integer cases as they are so the change stays purely cosmetic. The existing comments already explain what each case means.

The bind parameter becomes viewHolder. That takes away the false link to ViewHolder1 and keeps the local cast variable, holder, distinct from it. The constructor parameters become itemView, which matches the field RecyclerView.ViewHolder exposes. That name fits because the argument is passed straight to super and then used for the findViewById lookups.

Neither class appears to be referenced outside this file, but I still need to search the project for ViewHolder0 and ViewHolder1 to confirm. Both are public inner classes, so another class could in principle cast to them. If anything does, it has to be renamed with them. The layout IDs, R.id.timestamp_date, R.id.timestamp_time, android.R.id.text1, android.R.id.text2 and android.R.id.icon, stay exactly as they are. The field names mDateView, mTimeView, mTitleView, mContentView and mIconView also stay, so nothing in the bind bodies needs to change beyond the two casts.

On edge cases: the null check on the incoming holder stays, now phrased against viewHolder. The switch on getItemViewType is unchanged. The overflow branch keeps its null guards on mRecentEvents and iNumItems2Show and its count logic, which I'm not touching. The comment noting that type 0 alone reads mRecentEvents by position remains correct, since the code it describes is unchanged.

Because behaviour doesn't change, no new test is strictly required. A useful guard would be one that creates holders for view types 0 and 1 and checks that onCreateViewHolder returns an EventViewHolder and an OverflowViewHolder respectively. It would then bind a small event list with a limit set, confirming that each cast still matches the type it receives and that the views are found.